The Baidu ad loaders do not agree on how they call the shared loader base. Each one uses its own name for the bidding-loss reason and its own check for whether to take the SDK's eCPM. The full-screen video adapter should use the same base-class helpers as the others, so every Baidu format reports bidding losses and prices the same way.

In the full-screen video adapter, biddingECPMLoss gets its reason string from getBiddingFailReason() and passes it to fullScreenVideoAd.biddingFail. In onVideoDownloadSuccess, the adapter guards the eCPM read with shouldUseSdkEcpm() before calling parseEcpmLevel and setCurADSourceEcpmPrice. The sibling loaders use a different name for each of these steps (getBiddingFailInfo, getBiddingLossInfo, needCalculateEcpm, shouldSetEcpmPrice, convertEcpm, parseEcpmPrice). Some of them already call isBiddingMode(). The base class is being aligned around one set of names, and I am probably better off adopting that set than keeping per-adapter aliases. I will switch this file to getBiddingLossReason() and isBiddingMode(), and keep parseEcpmLevel.

The class extends BaseAdLoader but never imports it, so I am adding the import from com.xm.ark.adcore.ad.loader. The null check on fullScreenVideoAd stays as it is. A test should check two things. A losing bid should pass the base-class loss reason to biddingFail. The ECPM price should be set only when the loader is in bidding mode.